The debug screen needs switches for turning the games' vConsole on or off and for turning the games' first package on or off, and the existing write-log option needs a toggle as well. Each choice has to persist between launches so developers do not have to set it again every time.

Right now PreferencesUtils only lets callers read the write-log setting: isWriteLogOpen reads "key_write_log" with a default of false, and there is no matching way to flip it. There is nothing at all for vConsole or first package. I am adding boolean getters for "key_vconsole" and "key_first_package", both defaulting to false, following the isWriteLogOpen pattern. Each getter gets a switch method that writes back the negation of the current value through putBoolean.

I chose toggles over setters taking an explicit value because the debug screen probably just flips a switch on each tap. The catch is that the UI must read the value back after toggling and not keep its own copy, or the two can drift apart. The debug screen's click handlers, and the game launch code that should act on these flags, still need wiring and a look. A test should confirm each key defaults to false, that one toggle flips it, that two toggles restore it, and that the three keys stay independent.